The injector for NotificationReceiver keeps its dependency providers as `gd.a_2` instead of the standard `javax.inject.Provider` type that the factory classes use. Its provider fields should use the standard type so they match those factories and the rest of the dependency wiring.

Right now NotificationReceiverInjector holds five provider fields typed as `a_2` from `gd`: broadcastIntentMapProvider, powerManagerProvider, notificationManagerProvider, notificationDeepLinkHelperProvider and translatorProvider. It is unclear what `gd.a_2` is, but the factories I am moving in the same pass use it the same way, as something with a `get()`. Those factories are TvApiDetailsViewModelFactory, NotificationFactory and NotificationHelperFactory, and they are switching to `javax.inject.Provider`, so this class should follow. I will swap the import and the five field types. I am not adding a wrapper or adapter from `a_2` to `Provider`, because that would keep the nonstandard type alive.

I still need to check the constructor, any `create` method and every caller further down the file, because their parameter types have to move as well or the code will not compile. The class comment notes that there is no null check, so a null argument is stored as given. The type swap alone does not change that. The comment also says the static inject methods write the receiver's fields directly. A test should confirm that each inject method still stores the value it is given on the receiver and that the providers are held unchanged.